When several UI-update broadcasts arrive close together, the parcel list can end up showing stale data. A load that was started earlier may finish after a newer one and overwrite its result. The list should always show the result of the most recently started load, so that a freshly stored parcel actually appears.

Right now loadParcels stores the filter and then fires a new LoadParcelsTask on the thread-pool executor with no handle kept on it. Because that executor runs tasks in parallel, two loads started back to back, say by two update broadcasts with a parcel stored between them, race each other. Whichever finishes last calls onParcelsReady and wins. An older load can therefore replace the newer list. The existing `loader` field is not something I want to repurpose without checking every place that uses it, so I'll keep a separate reference to the last-started task.

On each call I'll cancel the previous task with cancel(false) and then start the new one. Cancelling without interrupt lets the background work finish harmlessly. AsyncTask then skips onPostExecute for a cancelled task, which is probably where onParcelsReady is reached, though I still need to confirm that in LoadParcelsTask. A task that has already completed makes cancel a no-op, which is fine. The test should send two UPDATE_UI broadcasts, store a parcel between them, go idle, and assert that the list includes the new parcel in the expected order.